The advice-chooser class for international (ICBU) users still imports the chatting-page UI, chatting-page operation and IM utility classes from the old com.taobao.daldafen package. Those classes now live under com.taobao.qianniu, so the file needs to point at the new package to compile.

This class picks custom advice classes per pointcut, and only international users get them. It references IcbuIMChattingPageOperateion, IcbuIMChattingPageUI and IcbuImUtils through com.taobao.daldafen.icbu.im. Those three are probably being moved to com.taobao.qianniu.icbu.im, since sibling files are switching their IcbuImUtils import the same way. With the old paths the imports no longer resolve. The fix is to point these three imports at the qianniu package and leave everything else alone.

ConversationEntriesOperation, IcbuProfileUtils and IcbuChattingFragmentAdvice still import from daldafen. I keep them that way: in other files the same kinds of classes stay under daldafen, so the move seems to be class by class, not a package-wide rename. Guessing at a bulk rename would break those imports. For the same reason I don't touch the class's body.

I still need to confirm that each of the three classes really exists at its new path. I also need to check the other callers, some of which are changing alongside this file. The test is a clean compile, plus a check that international users still get the custom advice classes.